Verifying a signature with the CryptoPro-based ESIA security service can fail before any verification happens, because the certificate from the key store is forced into one specific certificate type. Signature checks should work with whatever certificate type the key store returns.

In `EsiaCryptoProSecurityService.checkSign`, the certificate for the `keyAlias` setting is loaded from the key store and cast to `X509Certificate`. The rest of the method only needs two things from it. It calls `getPublicKey()` to choose the algorithm through `signatureAlgorithm`, and it passes the certificate to `Signature.initVerify`. Both work on the general `java.security.cert.Certificate` type. The cast adds no value here. It probably breaks when the CryptoPro key store hands back a certificate object that is not an `X509Certificate` instance, which would end in a `ClassCastException`.

I plan to declare the variable as `Certificate`, drop the cast, and switch the import from `X509Certificate` to `Certificate`. Other methods in the class that still rely on X.509 details are worth a quick look. A test should give `checkSign` a key store whose certificate is not an `X509Certificate` and check that verification runs through. It should also confirm that a normal X.509 certificate still verifies as before.